The photo screen does not reliably return a result. If it is recreated while the camera app is open, by a rotation or by a restart after process death, it forgets where the photo was to be saved, so the photo is lost. When a taken photo file has vanished, a picked image cannot be read, or the photo file cannot be created, the screen can stay open with no result and no message. Every path should end with either the photo's path or a cancel plus a toast. The settings offer after a refused camera permission should also survive a rotation.

Today the camera flow depends on one field, currentPhotoPath. createImageFile sets it just before the camera launches, and cameraResult reads it when the answer comes back. Nothing keeps it across recreation, so a screen rebuilt while the camera app is in front comes back with the field null. The camera sends no data with ACTION_IMAGE_CAPTURE, only writing to the EXTRA_OUTPUT uri, so the path cannot be recovered from the result. The rebuilt screen probably also runs its launch flow again and opens a second camera. I plan to write the path out in onSaveInstanceState and read it back on creation. I will also make sure a restored screen does not start a new capture. That part lives in onCreate and still needs a look. A static field would survive a rotation but not process death, so the saved state is the right place.

Several branches end silently. In cameraResult, when the photo file is not usable, there is no else, so the screen never sets a result or finishes. The caller waits on a screen that shows nothing. The pick branch has the same gap. It also decodes the bitmap and then hits bitmapImage!! inside a try, and it is unclear whether the inner catch handles the resulting NullPointerException. The outer catch for IOException only prints a stack trace. createImageFile does the same when it cannot create the file.

My fix is that each of these ends the same way as the existing failures. It shows a toast, calls setResult(RESULT_CANCELED) and then finish(). A missing camera file or a file that cannot be created uses the failed_to_capture_image string. A pick that cannot be decoded turns the null bitmap into an IOException, so it reaches the outer catch, which toasts "Error File Exception". While I am in there, the FileOutputStream is never closed, so I will hoist it out of the try and close it in a finally.

There are edge cases. A recreation can happen after the camera has already written the file. In that case the restored path must point at the same file, and the result must come from the restored instance. Storage can also be cleared while the camera is open, leaving the path set but the file gone, and that must cancel instead of returning a dead path. For a refused camera permission, the NoticeDialogFragment and its settings button have to survive a rotation. That is probably already true for a fragment-managed dialog, but it is worth pinning down.

The tests need a screen they can recreate, so I will build it with Robolectric.buildActivity and setup() rather than launch. The answer helper currently reads nextStartedActivity from the given screen. After a recreation the new instance has started nothing, so the helper must take the original camera intent as a parameter, with the old behaviour as the default. A small local helper can map the EXTRA_OUTPUT uri's last path segment to the file in the pictures directory. The test can then write a JPEG there and check the returned path.

The tests should pin down five things. After recreation, no second camera intent is started, and RESULT_OK comes back with the original photo path. A deleted photo file leads to RESULT_CANCELED and the "Failed to capture image" toast. A picked file uri that cannot be read leads to RESULT_CANCELED and "Error File Exception". The cancelled-pick test gets a new name to match. Finally, after a refusal and a rotation, the latest dialog still has the settings message and its positive button works.